The Subgenre message file, like many other message files in this package, puts its private merge helper at the very end, after the decode helper. The layout should be the same in every message file: the merge helper sits directly after the class body and before the decode helper. Merge behaviour must not change, so future changes to these files stay easy to review.

Right now Subgenre.protoMergeImpl is the last declaration in the file, after Subgenre.Companion.decodeWithImpl. It takes the incoming message's title, iconUrl, slug, bannerUrl and iconV2Url when they are non-null, otherwise keeps its own, and concatenates unknownFields. If plus is not a Subgenre, it returns this. I only want to move the function up, between the closing brace of the data class and the @Suppress("UNCHECKED_CAST") annotation on decodeWithImpl. I leave its body exactly as it is. Kotlin resolves private top-level functions regardless of where they sit in the file, so moving it changes no behaviour. Rewriting the merge logic is out of scope.

The same move applies to Genre, both PromoTag files, SortMode, Language, ChannelInfo, VideoQuality, HighlightRecord, and probably other message files. In each, the body stays identical, including ChannelInfo's concatenation of tariffs. Existing merge and decode tests should pass untouched. A useful check is that merging two Subgenre values still prefers the right-hand non-null fields and joins unknownFields in order.